The home list screen misbehaves around search and paging. If a search fires after the user leaves the screen, the app crashes. The loading spinner can stay up forever when the last page comes back empty or a page request fails. A paging request still running when a new search starts can mix old results into the new list. Paging can also fire more than once per scroll. Tapping a row while search results are still arriving can open the wrong home. The list should stay consistent and the spinner should always clear.

Right now the search field debounces input with a Timer. When the TimerTask fires, it reaches the UI through `activity!!.runOnUiThread`. The task runs on the timer's own thread, so it can fire after the fragment has been detached. At that point `activity` is null and the `!!` throws. Using `activity?.runOnUiThread` just skips the work when there is no activity, which is what I want. There is nothing left to update then.

The paging path leaves the progress UI in a bad state. When a load-more response succeeds with an empty `data`, I set `isLoadedAllReports` but never call `mAdapter.shouldShowLoading(false)`. I also never hide `mBinding.loadingProgress`, so that spinner stays too. The inner request's error handler only prints the stack trace. The outer error handler clears `isGettingMoreReports` and the adapter footer but leaves `loadingProgress` visible. Every path that ends a page load should hide both indicators. In the inner error case, I also want to call `notifyDataSetChanged` so the adapter redraws without the loading row.

The bigger problem is overlap between paging and a new search. `loadHomeListSearchBar` resets `pageInt` to 1 and replaces `homeList`. A load-more subscription already in flight still lands afterwards and appends an old page onto the fresh results. `isGettingMoreReports` may also still be true, which blocks paging on the new list. All subscriptions go into `mDisposables`, but clearing that whole composite would also kill the search request itself. So I keep a separate reference to the latest load-more disposable. At the start of a search I dispose only that one and reset `isGettingMoreReports`. That is narrower than a global clear, and it leaves other work alone.

`onScroll` calls `addOnScrollListener` with a new `EndlessRecyclerViewScrollListener` each time. If it is called more than once, listeners pile up and each one requests the next page. I keep the last listener in a field, assigned from the anonymous object's `init`, and remove it before adding a new one. This keeps the existing anonymous-class shape instead of restructuring it. One listener at a time is the invariant I care about.

The row click handler indexes into `homeList` by position. During a search, `homeList` is swapped to `response.data` right away, but the adapter only gets the matching details when a second request succeeds. In between, the rows on screen and `homeList` disagree, so a tap can pass another home's id to the detail activity or go past the end of the list. I add a flag that goes false as soon as `homeList` is replaced and true once the second request has pushed its data into the adapter. Clicks are honoured only while it is true. The order works because the subscribe callback runs later on the main thread, after the synchronous reset. The flag starts false, so the initial non-search load path probably needs a look too. If it never sets the flag, taps would be ignored there, and I should check that path before relying on this.

For tests I would pin down four things. First, firing the debounce after detach does not crash. Second, an empty final page and each error branch leave both `loadingProgress` and the adapter footer hidden. Third, starting a search while a page request is pending does not append that page and lets paging resume. Fourth, calling `onScroll` twice triggers only one page request per scroll. I would also check that a tap before the search's second response opens nothing, and a tap after it opens the correct home.